The mediation ad base class has small readability problems. A redundant cast to ResponseBody sits on a value that already has that type. The list of networks from the response is named `body`, which is easily confused with the response body itself. The abstract `createAd` method calls its NetWork parameter `id`. These should be cleaned up without any change in behaviour, so the code is easier to read and maintain.

In `onRequestSuccess` the listener is already typed as `JsonResponseListener<ResponseBody>`, so `result` is a ResponseBody and casting it before calling `handleBody` does nothing. In the runnable that handles the response, `response.getNetwork()` returns an `ArrayList<NetWork>` but is stored in a variable called `body`. That reads as though it were the ResponseBody, especially in a method whose parameter is `response` and next to a `createAd` signature that has a `body` parameter. Calling it `networks` says what it holds. The trimming loop keeps the same bounds and the same null check on each pmid; only the name changes. The `createAd` parameter `id` is a NetWork object, not an identifier, so `network` fits better. Renaming a parameter of an abstract method does not affect overriding subclasses in Java, so their signatures can stay as they are, though their own parameter names might be aligned later.

This is a pure refactor. Nothing about control flow, null handling or the `isSupportedAdType` check changes. The existing tests should keep passing as they are, and no new test is needed beyond making sure the module still compiles with its subclasses.